After a successful VK login, the app opens the main menu, but the account is never signed in on the backend. No profile gets loaded, so the profile screen does not show the user. A granted VK login should sign the user in on the backend, load their favorites and mark them as logged in before the main menu opens.

In the VK success path, MainActivity builds a JSONObject from the profile response and reads currentProfile from the INCore service, but never uses either. It then stores "vk" as SIGN_IN_METHOD and calls startMainMenu straight away. The backend is never told about the VK account, so currentProfile probably stays empty and the profile screen treats the user as signed out. I'll call the service's linkSocialAccount with "vk", the VK access token and the profile JSON. Only in its callback will I load favorites through FavoriteObjects, call LoginManager.setIsLoggedIn(true) and then startMainMenu. Waiting for the callback keeps the menu from opening before a profile exists.

The SIGN_IN_METHOD write can stay outside the callback so that startSpecialOffers passes its sign-in check. I still need to check what happens if the link call fails and the callback never fires, because then the menu would not open. The callback ignores the object it receives. For the tests, the host needs the INTERNET permission granted. The VK entry test should assert that currentProfile is non-null after login and that the profile screen shows the signed-in view. Separately, ProfileFragment should save the profile returned from the avatar upload so the photo still shows when the profile is reopened.